The bitmap helper code has small readability problems. One single-use local exists only to hold context.getResources(). A drawable ID obtained by reflection is stored in a variable named viewPageImage, which misleads, because the value is just a resource ID. These should be tidied without changing behaviour, so the loading code is easier to read and maintain.

In BitmapUtility the density-free decode path stores context.getResources() in a final local named resources. That local is used exactly once, in the call to BitmapFactory.decodeResource, and once I pass the call result inline it no longer needs the android.content.res.Resources import. The reflection path looks up a field on R.drawable by name and reads its int with a null receiver because the field is static. It stores the value as viewPageImage, which suggests a page-specific image and not a generic drawable ID. I rename it to resourceID, which matches the parameter name in the method above, and keep feeding it to ResBitmapLoader.loadResBitmap followed by the ARGB_8888 copy.

Nothing functional moves. I leave the inScaled flag, the null check before Debug, and the NoSuchFieldException handling alone. I make the same kind of cleanup in Bitmapper in the same pass. No new test is really needed. Existing loads of a drawable by ID and by name should still return identically sized bitmaps, and an unknown name should still reach the NoSuchFieldException catch.